When I am the meeting host and open my own tile on the members screen, turning my microphone on and off does not behave as it does for an ordinary participant. The first toggle seems to go through, but the dialog does not reliably track whether my mic is now on, so the next toggle probably does the wrong thing and the icon may not update. It also changes the "allowed to speak" permission on my own entry, which the host should not be changing for themselves. The same problem applies to my camera. Host self-toggling should change only my own audio or video track, just as it does for a non-host.

In `MemberDialog.toggleMemberMicroPhoneSucc`, when `isHostControl` is true, the code picks a toast based on whether I clicked my own tile (`isClickMy`) or someone else's. After that it always sets `memberInfo.allowMic` from `newState`. It clears `audioTrackFlag` only when the new state is off. The comment above it even says the permission changes "including when the host acts on themselves". So when the host turns their own mic on, the stored permission flips, but `audioTrackFlag` never becomes true. I think the dialog decides the next action from the track flag, so the following click would probably try to switch the mic on again instead of off. The icon also stays stale, because nothing redraws it in this branch.

The cause is that two cases are mixed together. When the host acts on another member, the change is a permission grant or revoke, and `allowMic` is the right field to change. When the host acts on themselves, the server only toggles their own track. That is the same thing a non-host gets, and a non-host's branch already leaves `allowMic` alone. So for `isClickMy` I set `audioTrackFlag = newState` and leave `allowMic` as it was received. For others I keep setting `allowMic`. The existing line that forces the track off when `newState` is false still applies to both cases. After the update I call `refreshMicroPhoneIcon()` when `isClickMy`, so my tile's icon matches the new state. The `MemberAudioVideoChangedEvent` post stays where it is.

I could also make the host self-case jump into the non-host branch. But the toast wording in the host branch is chosen per case there, and I don't want to change what messages the host sees. A one-line split on `isClickMy` for the field assignment keeps the toast logic and the event post exactly as they are. The camera handler has the same flaw with `allowCamera` and `videoTrackFlag`, so I apply the same split there and update its comment.

Edge cases: turning my own mic off must still leave `audioTrackFlag` false, and the unconditional off-line guarantees that. Turning it on must leave `allowMic` exactly as received, not forced to 1. Acting on others must behave as it does today. I should still check that `refreshMicroPhoneIcon` reads `audioTrackFlag` for my own tile. I also need to check whether the camera side needs a similar icon refresh.

The test belongs in the host-controls scenario. Right after I am made host, I open the members screen via `tvMembers` and wait for the "members" dialog fragment. I wait until the list lays out with two tiles, then click the second one, which is mine after Bob's. Then I find the `MemberDialog` child fragment. In it I click `liToggleMicroPhone` three times and expect the toasts "开启成功", "关闭成功", "开启成功" in that order. That sequence proves the dialog tracked the state across clicks. Before each click I sleep `NoDoubleClickListener.MIN_CLICK_DELAY_TIME`, so the debounce doesn't swallow the click. At the end I dismiss both dialogs, so the existing "more" settings steps run as before.